Searching the reports list is unreliable. A report whose name is null crashes the screen as soon as the user types a query. After the search box is cleared, adding reports can make an entry show up twice. Rows with no name sometimes show the name of another report. Filtering should never crash, should never duplicate entries after an empty query, and an unnamed report should show as an empty row. The list the user sees has to match the real data.

Right now `performFiltering` assigns `mData` itself and returns null. `publishResults` only refreshes and reports the count. That means the adapter's list is swapped on the filter's worker thread while the RecyclerView may be reading it. When the query is empty, `mData` becomes the very same object as `mFilterData`. After that, anything that appends to both lists, probably `addList`, adds each item twice to the one shared list. The match loop also calls `getName().toLowerCase()` with no null check, so one unnamed report throws. In `onBindViewHolder`, text is set only for non-null names, so a recycled holder keeps its previous text.

I'll make `performFiltering` build a `FilterResults` and leave adapter state alone. For an empty query it returns a fresh `ArrayList` copy of `mFilterData`. For other queries it returns the matches, skipping null names. `publishResults` then assigns `mData` from `results.values` on the UI thread before notifying. I prefer the copy to keeping the alias and deduplicating in `addList`, because the alias is the root cause. The `NameAdapter` filter has the same shape, so it gets the same fix. The purchase and sales adapters get a matching filter change and start writing row state to `mFilterData`. Any other code that treats `mData` as the full list still needs a look. In the bind step I'll set an empty string when the name is null.

Tests should cover four things. Filtering a list that holds a null-named report must not throw. The match must stay a case-insensitive substring test, so "sal" finds "Daily Sales". An empty query followed by `addList` must show each new item once. A recycled row bound to a null name must show empty text.